The time and temperature tuning wheels are two near-identical copies of one draggable ruler view. Each has its own fields, paints, drag handling, clamping, drawing and listener interface. Any fix to dragging or drawing has to be made twice, and the two copies can drift apart.

I want the time wheel to stop carrying its own copy and to share one implementation with the temperature wheel. The time wheel must behave exactly as it does now:

- its range runs from 0 to 60 minutes in 10-second steps;
- it shows a long tick with the minute number every six steps;
- its listener receives the raw step value.

Right now the time wheel extends View directly and does everything itself. Its constructor builds three paints from the display density: grey tick lines, grey centred text and a red middle marker. Tick spacing is 8 dp. getValue and changeValue keep mValue clamped between 0 and mMaxValue, which is 60 * STEPS_PER_MINUTE. changeValue notifies a nested OnValueChangeListener with the raw step. onTouchEvent turns horizontal drag distance into whole steps and keeps the remainder in mOffset. It zeroes the offset at either end of the range and on release. onDraw draws a long tick labelled i / STEPS_PER_MINUTE every STEPS_PER_MINUTE steps and short ticks otherwise.

The temperature wheel is the same code with a different maximum, a different long-tick interval and a listener that reports mValue * STEP. That duplication is the whole problem.

The differences between the two reduce to three things: how often a long tick appears, what text goes under it, and what number the listener receives. Everything else lives in a common abstract View subclass. It holds the state, the paints, touch handling, clamping, drawing and the listener interface, and exposes longEvery(), label(int) and listenerValue(int) as abstract hooks. The time wheel then only sets mMaxValue in its constructor and implements the hooks:
- longEvery() returns STEPS_PER_MINUTE;
- label() returns the minute number;
- listenerValue() returns the value unchanged.

I considered passing these as constructor parameters or a small config object. Label text is behaviour rather than a constant, though, and three overrides read more plainly than callbacks. Making one wheel extend the other would just hide the duplication behind an odd hierarchy.

Ordering needs a look. mMaxValue is assigned in the subclass constructor after super() returns, so it must not be read during base construction. The base constructor only sets up density and paints, so that holds. The hooks are only called from onDraw and changeValue, not from the constructor, so no subclass field is used before it exists.

The time wheel keeps a method between the constructor and the old getValue that ends in invalidate(). It probably touches mValue or mMaxValue, so those fields need protected access in the base. The lower bound was a literal 0 in both clamp and the end-of-range offset check. In the base it becomes mMinValue, which defaults to 0, so behaviour is unchanged.

The listener interface moves to the base, so the time and temperature wheels now share one OnValueChangeListener type. Code that refers to TimeTuneWheel.OnValueChangeListener should still resolve through inheritance. Still, I should check the callers, the Javadoc mention of the listener, and any layout XML that refers to these views.

A test should pin down the following for the time wheel:
- changeValue clamps at 0 and at 360;
- the listener receives the raw step, not seconds or minutes;
- a long tick with label "1" appears at step 6;
- a drag of one tick spacing moves exactly one step;
- the leftover offset is cleared when pushing past either end.

Running the same checks on the temperature wheel, with its listener reporting value * 2, would confirm the shared base serves both.